The copy constructor of the ServiceClickTipDialog Builder drops the content line spacing (extra and multiplier), the content alignment gravity and the cancelable flag, so those fall back to defaults. A copied builder should produce exactly the same dialog as the one it was copied from.

Right now `Builder(Builder)` copies only `title`, `content`, `outsideCancelable`, `pressBackCancelable` and `callback`, and its javadoc says so outright. Anyone who clones a configured builder to tweak one field quietly loses `contentLineSpacingExtra`, `contentLineSpacingMultiplier`, `contentAlignGravity` and `cancelable`. The result is a dialog with different spacing, alignment or dismiss behaviour than the original. That is surprising for something called a copy constructor.

I'll assign the four missing fields from the source builder and change the javadoc to say every setting is copied. I'd rather fix the constructor than tell callers to re-set those fields after copying, because that is easy to forget. I still need to check that these four plus the existing ones really are all the builder's fields, so nothing else slips through. A test should set every field to a non-default value, copy the builder, and assert that each field matches. It should cover the spacing values, the gravity and `cancelable` in particular.